When one test leaves a screen or dialog open and a late network answer arrives while the next test's sandbox is being set up, that old window can still lay itself out before the new application exists, and the run crashes or becomes flaky. Windows left by one test should be fully off the display before the next test starts, so no test is affected by the one before it.

Today freshStart, after waiting for the previous test's work, asks WindowManagerGlobal.getInstance() for its window views and removes each one immediately. But Robolectric gives each test a new WindowManagerGlobal, so by the time this setup runs, getInstance() probably already returns the new test's empty instance. The old roots live on in the previous instance, are never touched, and still traverse when a late answer invalidates them. This step also only runs when GlobalApplication.mApp is non-null.

I will keep a static reference to the instance seen at each setup. At the next setup I read its mRoots through ReflectionHelpers and set mAdded to false on every root, which is the state a root is in after its window is removed, so it no longer traverses. I prefer this to calling removeView on the old instance, because a real removal probably runs detach callbacks into app code while no application is there. The first setup has no earlier instance, so the null case must be skipped. FreshStart has to call newDisplay before its mApp check, so the instance is recorded from the first test on. A test should open a dialog, let a late response invalidate it after the next setup, and check that no layout runs and nothing fails.